The push service leaks and misbehaves in a few places. The XML resource parser and the file reader used to load the subscriptions file are never closed. The subscriptions writer is left open if serialization fails. Copying or serializing the account-to-subscription map while another thread changes it can throw or write a corrupt file. A subscription TTL above about 2147483 seconds overflows when it is converted to milliseconds and is stored as a negative or wrong value. I want the resources released on every path, the map read consistently, and large TTLs capped rather than wrapped.

Today, three methods open something and only some paths close it. The method that reads the XML resource gets an `xmlResourceParser`, parses it, swallows `ParseException` and returns null, and the parser is never closed. `loadAccountMap` builds a pull parser and passes it `new FileReader(file)` inline. No reference to the reader is kept, so it can never be closed, whether parsing works or fails. `saveAccountMap` calls `out.close()` only at the end of the try block. Any `IOException` or `WriteException` thrown before that leaves the `FileWriter` open, and this can also leave a partly flushed subscriptions file.

The fix for each is the same. I hoist the resource into a variable declared before the try and close it in a `finally`. For the resource parser I call `xmlResourceParser.close()` in a finally. It is probably obtained before the try, so it is always non-null there. For the reader and the writer I declare them null, assign them inside the try, and close them in a finally guarded by a null check, with their own `IOException` catch so a close failure does not hide the original error. In `saveAccountMap` the existing `out.close()` inside the try stays. The finally then closes it a second time, which a `FileWriter` tolerates, and the normal path still flushes and closes it at the end of the try.

The concurrency problem comes from `refreshAll` and the subscription check. Both build `new HashSet(subscriptionsByAccount.keySet())` to iterate a snapshot. That copy itself walks the key set, so another thread that adds or removes an account during the copy can cause a `ConcurrentModificationException` or an inconsistent snapshot. The map is probably touched both from the intent worker thread and from registry calls. I take the snapshot inside `synchronized (subscriptionsByAccount)` in both places, and I keep the loop body outside the lock so refresh work does not hold it. `saveAccountMap` serializes the whole map, which is also a full iteration, so I wrap `m.serialize` in the same monitor. That works only if the code that mutates the map synchronizes on the same object. I still need to check whether those writers do, or whether the map is a synchronized wrapper whose own monitor is the map itself.

The TTL line is plain overflow. `ttl` is an int holding milliseconds, and `ttlSeconds * 1000` is computed in int arithmetic. The existing comment admits that values above 2147483 seconds do not fit. They wrap into negative or small numbers, so a long-lived subscription could look expired at once. I compute in long with `ttlSeconds * 1000L` and clamp with `Math.min(..., Integer.MAX_VALUE)` before the cast, and I update the comment to say the value is capped. I am not widening the field, because the stored schema and readers expect an int. Negative inputs still pass through the clamp unchanged, so they behave the same as before.

Nothing outside this class needs to change. I need to add the `Set` and `Writer` types to the imports if they are not already there, and `IOException` is already caught elsewhere in the file.

Tests should pin down a few things. A TTL of 604800 seconds should still store 604800000. A TTL of 2147484 seconds or more should store `Integer.MAX_VALUE` and not a negative number. Loading a malformed subscriptions file should still return an empty map and release the file handle. A failed save should not leave the writer open. Adding accounts from another thread while `refreshAll` runs should not throw `ConcurrentModificationException`.